Loading a saved angle shape currently requires a non-null photo-markup context (MMSolneZa). Some callers have no such context, for example when no photo markup is available. They cannot load the shape model at all. They should be able to get the stored angle back with its stored coordinates unchanged.

Right now getAngleModel takes a non-null MMSolneZa. After parsing the JSON it asks solneZa.isThumbnailMode. In thumbnail mode it calls setAnglePointsThumbnail, which keeps the stored coordinates. Otherwise it calls setAnglePoints, which maps every point through the markup. A caller with no MMSolneZa cannot call the function at all. Callers probably need the plain model, for example for listings or lookups.

I'll make the parameter nullable and check the thumbnail flag with a safe call compared to true. When solneZa is null I'll skip both point setters and return the angle exactly as read from JSON. I'm not inventing a default MMSolneZa, which would fake a conversion. MMLine.getLineModel is getting the same treatment, so both shapes behave alike.

Existing non-null callers keep their behaviour. Tests should cover three cases:
- A null solneZa returns the stored points unchanged.
- Thumbnail mode still uses the thumbnail setter.
- Non-thumbnail mode still converts the points.